In the map screen, choosing a transit line (for example a bus line picked from search results) does nothing. The map fragment receives the line's city and uid, but the handler is empty, so the user gets no feedback. Selecting a line should draw its route and its stops on the map and move the view onto the line. If the line cannot be found, the user should see a short message. The drawn line should behave like ordinary search markers, so the next search clears it instead of leaving stale lines on the map.

Right now `openTransitLine(String city, String uid)` in `MapFragment` has an empty body. Whoever calls it with a line's city and uid gets nothing back and nothing changes on the map. The only thing missing is the lookup and the drawing. Baidu's `BusLineSearch` fits this exactly, because it takes a city and uid and returns the ordered stations with their locations and titles.

I create a `BusLineSearch` for each call and destroy it inside its own result listener. I don't keep a long-lived field the way the route fragments keep their `RoutePlanSearch`, because a line lookup is a one-off action. Holding a field would also mean tying its teardown to the fragment lifecycle. The result can arrive after the fragment is detached, so the listener checks `isAdded()` before touching `baiduMap` or showing anything. On any error other than `NO_ERROR`, I show "未找到该线路" through `onMessage` and stop there.

For drawing, I call `clearPoiOverlays()` first. Then I add one marker per station, centred with `anchor(0.5f, 0.5f)` and using `R.drawable.icon_station`, and the station title as its title. After that I add a polyline through the station locations, width 10 and colour `#2196F3`. Every overlay goes into `poiOverlays` rather than a separate list. That way the existing search-clearing path removes the line too, and I don't need a second cleanup routine. I centre the map on the middle station, `points.get(points.size() / 2)`. That is simpler than computing bounds and works well enough for a line. The station positions only approximate the real track, which is acceptable here.

I also need the new busline and `SearchResult` imports. `DebugLog`, `PermissionChecker` and `SpUtils` now live under `com.lantevo.utils`, so those imports must follow. `DensityUtils` and `GpsUtils` stay in `com.lantevo.util`. A test should check four things: a valid city and uid produce one marker per station plus one polyline, and the map centres on the middle station; an error result shows the message and leaves the existing overlays alone; a detached fragment does nothing; and a following search clears the line along with the other search markers.